Keys handed back from the offline key package have no serial number, even though a serial number is stored with each key. Callers that need a key's serial number, for example to identify or display it offline, get nothing. The stored serial number should come back on each Key read from the database.

The loop in DataBase walks the cursor and builds a Key for each row. It fills VillageID, VillageName, LocalDirectory, Latitude, PersonnelName, Longitude and other fields by column name. A comment there says outright that the SerialNumber column is not read back. So the value is probably written when keys are saved, but SerialNumber stays empty on every Key returned through getOfflineKeyPackage. The fix is one more read, done the same way as the other string fields: cursor.getString on the SerialNumber column index. I drop the stale comment. Key probably already has a SerialNumber field, but I should check that it exists and is a String.

One edge case: if a database from an older version lacks the SerialNumber column, getColumnIndex returns -1 and the read would fail. I need to check the table schema and any upgrade path. The test should store a key with a known serial number, call getOfflineKeyPackage, and assert that the first entry's SerialNumber matches, alongside the existing LocalDirectory and TenantCode checks.